When the smart-lock screens give up waiting for a lock response, each one marks the synthetic timeout result with a bare -999 state type. The marker should come from one shared, named definition, so that the timeout signal reads clearly and cannot drift between screens or subscribers.

In IpcLockRemoteUnlockActivity, when the timeout callback fires with handlerId 1 while waiting for the unlock reply, it builds an ISmartLockResult of type "unlock_resp". It sets its state type to the literal -999 and posts it on the CAMERA_SMART_LOCK_DATA RxBus event. The meaning of that number rests only on a trailing "//timeout" comment. The same literal is repeated in the other lock activities, which build "get_resp", "rename_resp", "temp_pwd_resp" and similar results. Subscribers probably compare against -999 too.

I'll point these sites at a shared timeout constant in the common base package, ErrorType.ERROR_TYPE_TIMEOUT, and add its import in each activity. A per-class constant would just recreate the duplication. The constant must keep the value -999, so the existing subscriber checks still recognise the synthetic result. Those subscriber checks still need a look, so they can move to the same constant. A test should pin down that a timed-out unlock posts a result whose state type equals the constant and that the screen treats it as a timeout.